The history fetchers and the sync task still depend on the old chat-layer history store. That store is being consolidated into the conversation storage layer. The fetch logic should be moved onto the conversation analytics storage so these classes build against the consolidated layer and stop relying on the retired type.

The abstract HistoryFetcher keeps a protected `store` field of type HistoryStore from com.helpshift.chat.storage, and its constructor takes one. MessageByIdFetcher and LocalHistoryFetcher hand that store up through super. SyncTask fills its `historyStore` field from `conversation.getAnalyticsStore()` and its IssueStorage from `getUserStore()`. The platform is moving to the conversation storage package, with accessors named `getAnalyticsStorage()` and `getIssueStorage()`. The fetcher chain has to take that type as well, or the store SyncTask obtains no longer matches what the fetchers accept.

I retype the field and every constructor to AnalyticsStorage. I am not adding an adapter that wraps the new storage behind the old interface, because that would keep the retired package alive for no gain. The `store` field name and the constructor order stay as they are, so subclasses need only the import and parameter type. I still need to check that AnalyticsStorage offers the same methods the fetchers call on `store`, and find every remaining caller that builds these fetchers. The build is the main check. A test should construct each fetcher with an AnalyticsStorage and confirm it returns the same messages as before.